Our analytics calls in payment, login, profile and rewards screens cast the injected analytics client to GoogleAnalyticsHelper before sending an event. Any other AnalyticsClient implementation, such as a test double or another provider, makes these screens throw a ClassCastException when they try to log. As the comment in the pay-any-amount view model warns, every sendEvent call there is affected. Sending a category/action/label event should work with any AnalyticsClient, so these screens no longer depend on one concrete class.

The pay-any-amount view model sends events in several places: payment success, payment error, the successful amount check, and the "maximum exceeded" and "enter an amount" validation errors. Each one does `(analyticsClient as GoogleAnalyticsHelper).sendEvent(...)`. The existing comment says plainly that any other implementation throws ClassCastException. The injected type is the AnalyticsClient abstraction, so the cast is the only thing tying these calls to Google Analytics. The same pattern appears in LandingActivity, the register and forgot-password fragments, and the rewards, sensitive-comm, payment-confirm, phone-update, login-detail and Live Better screens.

I will make sendEvent part of the AnalyticsClient contract and have callers use it directly, instead of guarding with `is` checks or wrapping the cast in a try. A guard would just drop events silently for other clients. The interface method has to accept both two-argument calls, like "Login CTA" and "Login Again Button", and three-argument calls. It also has to keep the parameter names category, action and label, because the Live Better fragment passes them by name. So label probably needs a default. GoogleAnalyticsHelper and any other implementers or fakes will then need to provide sendEvent. Once the cast is gone, the GoogleAnalyticsHelper imports become unused and can go.

The calls keep the same category, action and label strings, so the events that get reported stay the same. The comment above the success call describes the cast and needs a second look once the cast is gone. A test should inject a non-Google fake AnalyticsClient into the view model, trigger success, error and both validation paths, and check that the right triples are recorded and that nothing throws.